The next-page button in the homework screen starts its pager scroll through an opaque helper, H3.z_2.q, called with a trailing mask argument. Nobody can tell what context or start mode the launch uses. The launch should read as a standard coroutine launch with an explicit context and start mode, so the behaviour is clear and matches the other call sites.

Right now NextButtonClick builds a suspend lambda that calls pager.f with pager.j() + 1. It passes that lambda to H3.z_2.q along with this.scope, two nulls and a trailing 3. That 3 probably marks the context and start arguments as defaulted, but the call site doesn't say so. I want to call kotlinx.coroutines BuildersKt.launch directly on this.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the helper call probably applies, so the expected behaviour is still one launch per click, with the scroll running in the scope's own context. Writing the arguments out is clearer than keeping the masked helper.

The same replacement is happening in TextCallback, ClickHandler and SwitchLambda. SwitchLambda keeps its explicit UNDISPATCHED start, so NextButtonClick should follow that form for consistency. I still need to check that M3.d_2 is accepted as a CoroutineScope by launch. A test should confirm that a click advances the pager by exactly one page, and that the early-return path before the launch still skips scrolling.